When a signed-in user opens someone else's followers or following list, the follow button on each row does not show whether the viewer follows that person. The marks come from the listed profile's own relationships instead. For example, a follower the profile follows back shows "Following" even when the viewer does not follow them. Each row on another user's lists should read "Following" only when the signed-in viewer follows that person, and "Follow" otherwise. This should be covered by a test that runs against the backend, so the wrong marks cannot return.

When a signed-in user views another profile, UserListActivity joins the page of users with a second request and uses it to set each row's following state. On the followers path, that second request is getFollowingUsers(userId, null), which returns whom the listed profile follows. On the following path, it is getFollowers(userId, offset, limit), which returns that profile's followers, one page at the adapter's current size. Both ask about the wrong person. The question the button answers is whether the viewer follows the row, so the marks reflect the target's relationships and not the viewer's.

The fix is to pair both paths with getFollowingUsers for the signed-in user's id, with a fallback to an empty FollowingUsersModel on error. The following path can then reuse applyFollowingStatus instead of the followers-based merge. This also drops the offset-and-50 follower page. That page could only ever cover part of a longer list, and its offset is tied to the adapter size. There seem to be two UserListActivity implementations that carry this logic, and both need the same correction. Their comments also describe the old pairing and need updating. If the viewer's following request fails, isSuccess() is false on the fallback model and rows stay unfollowed, which is acceptable. The signed-out and own-profile paths are untouched.

For the test I want a graph in which the old logic gives a visibly different answer. I use four users: the target, a fan of the target whom the viewer follows, and a second fan of the target whom the target follows back. The fourth is the viewer, who follows only the first fan. In the target's followers list (flag 2), the viewer's fan must read "Following" and the followed-back fan must read "Follow". The old code would invert these. In the list of whom the target follows (flag 3), the followed-back fan must read "Follow". The old code marked that row as following because that fan follows the target.

The test helper launches UserListActivity with ARGUMENT_FLAG and ARGUMENT_USER_ID through Robolectric. It waits until the recycler has the expected number of children, then maps each row's name_text_view text to its follow_text_view text. Comparing maps avoids depending on row order.